The constant for a player slot with no position is named `App.for_`, which says nothing about what it means and reads like a loop keyword. It should have a name that states "no position", so the position-mapping code in the player editor and lineup screens reads clearly.

Right now the player editor turns the spinner's display labels ("GoalKeeper", "Midfielder", "Defender", "Attacker") into position constants. Any label that matches none of them falls through to `App.for_`, whose value is 4. Its KDoc describes it as a slot with no player. The lineup view model uses the same constant both ways, mapping it to and from "No Formation". The name doesn't explain any of this, and the comment in the editor has to repeat it.

I'll rename the constant to `noPosition` and keep the value at 4. Stored player data therefore still reads back the same way. This is a rename only. Every use has to move together: the App companion, both `when` blocks in EditPlayerActivity along with the restore comment, and the four mappings in EditLineupViewModel. Any other use of `App.for_` will stop compiling, which makes missed references easy to find. A test should confirm that the fallback still gives 4 and that "No Formation" round-trips to the same value.